When the oximeter does not answer a command in time, the request currently fails with a generic coroutine timeout instead of the app's own error type. Callers that handle device errors therefore miss it. A silent device should produce a clear "device not responding" error.

The request path builds a frame with ViatomProtokoll.rahmen, writes it chunk by chunk inside one withTimeout(ANTWORT_MS) block, and then waits until the zusammensetzer has produced a complete reply in fertige. When the limit runs out, withTimeout throws a TimeoutCancellationException. That is a CancellationException, so code that catches our Fehler never sees it, and it may even look like ordinary coroutine cancellation. I switch to withTimeoutOrNull and turn the null result into Fehler("Das Gerät antwortet nicht."). This keeps the single shared deadline over all chunks and the reply, and avoids wrapping the block in try/catch around a cancellation type.

One edge case: the block must not yield null on a normal run, or it would be mistaken for a timeout. It ends with the waiting step, so that is probably fine, but I still need to check what the final expression returns. Callers that currently catch TimeoutCancellationException need a look. A test should simulate a device that never replies and expect Fehler, not a timeout exception.